The shared helper class that every filler and demo class relies on has a one-letter name, `e`, in `androidx.fragment.app`, and its methods are also single letters (`d`, `p`, `z`). Call sites like `e.d(72)` or `e.p("garage", ...)` say nothing about what they do, so each reader has to open the helper to follow even simple code. I want the helper and its methods to have descriptive names across the whole project, so call sites read plainly. Behaviour, arguments, return types and package must stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and calls it in two ways. `e.d(n)` produces the ints that feed the filler arithmetic `first * second - first / second`, with a different literal bound at each site: 72 and 84, 154 and 100, 16 and 173, and so on. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled, added to through the `ListUtils` helpers, and drawn from. Other files use the same pair, and at least one, `DemoActivity.failWithException`, also calls `e.z(stub, ...)`, which probably appends items to an existing list.

The trouble is only the names. Nothing is wrong with what the calls do, but `e`, `d`, `p` and `z` carry no meaning. The comments in this file try to compensate. They explain the truncating division and the shuffle order, yet they cannot say what `e.d` returns without someone opening the helper. The result is that each filler method is harder to check than it needs to be.

I'll rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. Moving it would mean changing a package as well as every import, for no gain in readability. The methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I thought about keeping `e` and adding well-named static wrappers that delegate to it. That would leave two names for the same thing and let new code keep calling the cryptic one. I also considered static imports so call sites could say `randomInt(72)` bare, but a qualified `SharedHelpers.randomInt` makes it clear where the helper lives, and it matches the style the `ListUtils` and `LogHelper` calls already use. `newArrayList` is a better name than something like `listOf` because callers depend on getting a mutable `ArrayList` back: `ListUtils.shuffle` and the add-items helpers change it in place.

This must be a pure rename. Every bound literal and every argument order stays as it is, because operand order matters for the truncating division, as one of the comments here points out. I'm not touching the arithmetic, the loops or the `ListUtils` calls. The behaviour of `d` itself, such as its exact range and whether it can return zero where a value ends up as a divisor, is a separate question. It still needs a look, but it falls outside this change.

The rename reaches well beyond this file. `Noise`, `FillerTasks`, `DemoTasks`, several `FillerActivity` classes, `DemoActivity` and probably more all import `e` and call its methods. Every one has to move at the same moment, or the build breaks. Before I'm done, I'll search the whole project for any remaining `androidx.fragment.app.e` import and any `e.` call, including other methods on that class I haven't met yet. I also need to confirm that no local variable called `e` in a catch block shadowed the class at some call site and would now be picked up by mistake.

For tests, the most important guarantee is that the project compiles with no reference to the old name left. Beyond that, small tests on the helper should pin down its behaviour under the new names. `randomInt(n)` should stay within the same range `d(n)` gave. `newArrayList` should return a mutable `ArrayList` holding exactly the given items in the given order. `addAll` should append the given items to the end of the list it receives.